The static lookup methods on FilterOperator, and the same methods on the project's other enums, assign the lookup result to a local variable and then just return it. The variable adds nothing, clutters the code and is the kind of thing static analysis flags. I want these methods to return the lookup result directly, with behaviour unchanged.

In FilterOperator, get(String), getByName(String) and get(int) each call MY_ENUMERATOR_CLASS.getByLiteral, getByName or getByValue. Each stores the result in a local named result and returns it on the next line. The local is never read anywhere else, so it is pure noise. The javadoc says these methods return the matching enumerator or null, and returning the call directly keeps that null case exactly as it is. The comment on get(int) explains that the lookup uses the declared value, which here is the ordinal plus one, so 0 matches nothing. It stays where it is, since it describes the lookup and not the variable.

The same three-method pattern appears in Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull. I apply the identical inline return to all of them so the enums stay uniform. Each file keeps its own indentation and use of final on parameters. No new tests are needed. Existing tests should still find that a known literal, name or value returns the right constant, and an unknown one returns null.